SettingsFragment needs to start the settings page's initial load as a coroutine body. Today InitPageCoroutine only exposes a plain initPage() method, so the fragment cannot launch it directly in a CoroutineScope. The class should be launchable that way while initPage() keeps its behaviour unchanged.

InitPageCoroutine today is a plain class wrapping the fragment. It has an initPage() method that returns early when no activity is attached, since there is then no context to load with. Nothing lets it be passed as a coroutine body, but SettingsFragment probably wants to hand an instance straight to launch. The simplest fit is to make the class itself implement suspend (CoroutineScope) -> Unit and have invoke delegate to initPage(). That keeps all the logic in one place, and I don't need to wrap it in a lambda at each call site. The fragment also constructs it with a trailing Continuation argument that goes unused, so I add a secondary constructor taking a nullable Continuation and ignoring it, with the unused-parameter warning suppressed.

initPage() stays unchanged, so the no-activity early return still holds. Even though invoke runs initPage() directly, the work runs on the Default and Main dispatchers that initPage() launches onto, not on whatever dispatcher the caller launches on. A test should launch the instance in a scope and confirm initPage runs. It should also confirm that nothing loads when no activity is attached.